In the pass holders screen, the two dropdowns' selection listeners declare the selected item view as non-null. Android can pass null there, for example when a selection fires before a row view exists. That crashes the app at runtime. Choosing items must work without crashing.

Both anonymous AdapterView.OnItemSelectedListener objects in PassHoldersActivity override onItemSelected with selectedItemView typed as a non-null View. The framework interface comes from Java, and AdapterView can deliver a null view. One such case is when the selection is set programmatically or restored before the child view is laid out. Kotlin puts a null check on non-null parameters of overridden Java methods, so a null argument throws before the body runs. The fix is to declare the parameter as View? in both listeners, which matches the nullable platform signature.

I prefer this to guarding inside the body because the exception fires at the call boundary, before any guard could run. The bodies probably use position rather than the view. Still, I need to check that nothing in them dereferences selectedItemView and would now fail to compile or need a safe call. A test should fire onItemSelected with a null view and confirm that no exception is thrown and the selection is still handled.